IChartFunction sets the chart data type on the HighChart with bare integers, 1 for category data and 0 for list (time series) data, explained only by comments. The values should come from the names HighChart defines for these types, so both classes stay in step and readers need not remember the numbers.

In IChartFunction, the branch for category data or pie, 3dpie, gauge, solid-gauge and single-value charts calls setChartDataType(1). A comment notes that 1 means category data. The else branch calls setChartDataType(0) under a comment saying 0 means list (time series) data. These literals repeat what HighChart means by each type. If HighChart ever renumbers them, this code would quietly send the wrong type. I want to use HighChart.CHART_DATA_TYPE_CATEGORY and HighChart.CHART_DATA_TYPE_SERIES instead. Since no other file changes with this, I still need to check that both constants already exist on HighChart and that their values are 1 and 0. The point is readability, not a change in behaviour.

With the constant in place, the "1 = category data" comment just restates the name, so I will drop it. The "0 = list (time series) data" comment can stay for now. I am not touching the branch conditions or the later handling of CategoryData or area-range. A test should check that a pie chart and a plain series chart each produce the same data type value as before.